Gamepad input from the remote input service never reaches a game. The listener interface the SDK hands to the service is a hollow binder. Its stub does not attach itself and answers no transactions. Its proxy does not keep the remote binder and sends nothing. So button, axis and connection-state events are dropped in both directions. The listener should behave like a normal AIDL interface: events sent through a proxy arrive at the stub's implementation in another process, and failures come back as RemoteException. This matters because every game built on the SDK depends on this path.

Right now IGamepadInputListener.Stub has an empty constructor, asBinder returns null, and onTransact returns false for every code. Proxy never stores the IBinder it is given, returns null for asBinder, and returns null for getInterfaceDescriptor. Its three event methods have empty bodies. A listener registered with the service therefore cannot be marshalled as a binder, and any call the service makes on it does nothing. The transfer service interface has the same gaps and is being filled in too. Its onTransact reads the listener with IGamepadInputListener.Stub.asInterface(data.readStrongBinder()), so this listener has to be a real binder for registration to work at all.

I'm following the standard generated-AIDL shape rather than inventing a protocol. The Stub constructor calls attachInterface with DESCRIPTOR so that a same-process asInterface returns the local object, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For each of the three event codes it enforces the interface token, reads the event with readTypedObject and the matching CREATOR, dispatches, and writes no exception. Unknown codes fall through to super.onTransact. The three proxy methods differ only in transaction code and event type, so one private send helper taking a code and a Parcelable keeps them identical. It writes the token, writes the event with writeTypedObject, transacts, calls readException so remote failures surface as RemoteException, and recycles both parcels in a finally block.

Because writeTypedObject and readTypedObject carry a presence marker, a null event round-trips as null and does not crash the stub. The calls are synchronous with a reply, not oneway, so an exception on the listener side propagates back to the service.

Elsewhere, the client's transConnectedStateToService should actually call onConnected on the service when it is connected. A Robolectric test should bind the real inject service, feed it a connected state, then a button and an axis event. It should assert that the game listener hears the pad name, BUTTON_A, and the axis event with gamepad number 1. It should also check that Gamepad.isConnected(First) is true and that feedback calls reach the service.